When the store SKU request builds its parameters, a SKU whose name is missing or has no "-" separator makes the request crash instead of being sent. Likewise, a goods business state that is null crashes the status mapping. These SKUs should still sync. The missing name parts should be sent as empty values, and a missing state should be treated as not listed.

In the branch that replaces the barcode with the SKU number, the code splits getSkuName() on "-" and takes index 1 for customFields3 and index 0 for customFields2. If the name has no hyphen, index 1 is out of bounds. If the name is null, the split call throws. Further down, `this.getDataOpbillstate() == 1` auto-unboxes. This probably returns an Integer, so a null value throws a NullPointerException. Any of these aborts building the whole paramMap for what is really just incomplete data.

I'll split the name once into an array, using an empty array when the name is null. Each custom field gets its part only when the array is long enough, and null otherwise. Putting null keeps the key in the map, which matches how the branch already treats unitWeight. For the state, I'll compare with Integer.valueOf(1).equals(...). A null state then falls into the else branch and skuStatus becomes 2, the same as any other non-1 state. Tests should cover a null name, a name without "-", the normal "a-b" name, and a null state alongside 1 and 0.